Draw order for game entities is set with bare integers scattered across many entity classes, for example 210 for rock platforms, 200 for wooden ones and 120 for chests. That makes layering hard to read and easy to break. I want one central, named definition of these layers that every entity refers to, with no change to how anything is drawn today.

Right now RockPlatform calls DrawableUtils.setOrder(entity, 210) with a literal. Its comment explains the value by pointing at other classes: wooden platforms use 200 and fragments use 80. The other entity classes work the same way. BasicChest uses 120, CircularBlade and BladeTrap both use 140, CannonBall 170, Cog 115, SpikedBlock 250, DangerSign 30 and Interior 50. Some of them even carry "TODO fix hardcode" notes. The relative ordering only lives in people's heads and in comments.

I'll add a RenderOrder holder in the game screen package and swap each literal for a named constant, such as PLATFORM_ROCK here. One constant per role, instead of reusing a single value, keeps things like BLADE_TRAP and CIRCULAR_BLADE separate while they stay equal. Each constant must keep the exact old value so rendering doesn't change. A simple test should pin those values and their relative order, for example that PLATFORM_ROCK stays above PLATFORM_WOODEN. The remaining callers in files I haven't gone through still need the same treatment.